Several list-binding methods and a popup still put explicit casts on view lookups, even though the lookups already return the requested view type. These casts are noise and lint flags them as redundant. Remove them without changing any runtime behaviour.

In the select-read row binder, the topic-type badge comes from holder.getView with an explicit cast to AppCompatTextView. The same pattern shows up in the other adapters: RecyclerView, RMSwitch, ImageView, TextView and AppCompatCheckedTextView lookups. ScribblePopupWindow does it with findViewById. The holder's getView is probably generic over the View type, and findViewById is generic, so the cast adds nothing and the assignment already infers the target type. I'll confirm getView's signature for each holder class before relying on that.

Dropping the cast is the smallest fix and keeps behaviour identical. A wrong id would still fail with a ClassCastException, only at the assignment instead of the cast. The getTextView call cast to AppCompatTextView is different because it is not generic, so its cast stays. The substring(0, 2) call on the topic type name is a separate issue and outside this cleanup. A test only needs to confirm the project compiles and the rows bind as before.